The playback controls fragment, and several other fragments, call and override lifecycle and framework methods through short, meaningless names such as J0, a, d, s0, W, P, V, p0 and b0. A single name like a() can mean attaching to a context, creating the view, observing live data or reading its value. This makes the code very hard to read, review or change, and it hides which lifecycle step each block runs in. The fragments should use the standard, descriptive Android fragment, LiveData and FragmentManager names, with no change in behaviour.

Right now PlaybackControlsFragment overrides J0() to clear playbackCallback, a(Context) to pick up the callback from the attaching context, d(Bundle) to set up its observers, and a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_player_controls. Inside those bodies it gets its view through s0(), its context through W(), its activity through P(), and its fragment managers through V() and b0(). It also calls a(...) and a() on the media item LiveData, b() on PlaybackStateCompat, and b(name, flags) on the FragmentManager. The comments already describe the lifecycle meaning: cleared on detach, restyled on every media item change. The code itself says none of it, and the overloaded a() makes it easy to misread one override as another.

The fix is to use the standard names throughout: onDetach, onAttach, onActivityCreated, onCreateView, getView, getContext, getActivity, getChildFragmentManager, getTag, getFragmentManager, observe, getValue, getState and popBackStack. I will rename directly rather than add wrapper methods with readable names that forward to the short ones. Wrappers would keep two names for every operation. The overrides also have to carry the real lifecycle names for the @Override annotations to mean anything. The base class BaseFragment3 probably already exposes these standard names, which I still need to check. If it does, an @Override on J0 or d would either fail to compile or never be called.

The main risk is getting a mapping wrong, because some pairs look alike. P() and W() are not the same thing. Every P() call must become getActivity(), including the ContextCompat.getDrawable calls, NetworkUtils.isConnected and the AlertDialog builders in togglePlayback and handlePlayAction. Every W() call must become getContext(), including the one passed to CastButtonFactory.setUpMediaRouteButton. Likewise V() becomes the child fragment manager handed to PodcastEpisodeFragment.newInstance, while b0() becomes the fragment's own manager, used in hasBackStackEntry, isTopBackStackEntry and popBackStackTo. Swapping either pair would still compile but would change which manager's back stack is searched or popped.

The null handling must stay exactly as it is. The media item observer still skips updates when getContext() or getView() is null. setStickyPlayerClickable still does nothing when there is no view. handlePlayAction still returns early when getValue() gives null, so the callback is not notified. The buffering case still shows the pause icon. popBackStackTo still pops inclusively, and only when the stack is not empty. The getActivity() calls that have no null check remain as they were; this change renames them and does not touch their logic.

Other fragments need the same treatment, so the codebase does not mix both styles. In MessengerFragment, SetAlarmFragment and PhotoFragment that means setArguments, getArguments, getResources, onDestroyView, onStop, onStart, getDialog, onCreateDialog, getActivity and RecyclerView.scrollToPosition. Comments that name the old methods, such as "read in d()", "a() reads back" or "set in p()", must be updated too, or they will point at nothing. The remaining fragments probably need the same pass, which I will check.

A test should pin down the behaviour that these renames could quietly break. Attaching with a context that implements PlaybackCallback should set the callback, and detaching should clear it. handlePlayAction with no media item should not notify the callback. A playing or buffering state should show the pause drawable, and any other state should show the play drawable. popBackStackTo should pop the named entry inclusively on the parent fragment manager, not the child one. Beyond that, a clean compile with every @Override resolving is itself a strong check here.